When a user removes a product image from a sales order in the image list, not every matching discount entry is removed. If two matching entries sit next to each other in SalesOrderFragment2.discountEntries, the second one survives. It stays in the list and shows up in discount calculations. Removing an item should clear every discount entry whose label, size and URI match, in all three places where this cleanup runs, so the order's discounts stay consistent.

In three places ImageAdapter walks SalesOrderFragment2.discountEntries with an index-based for loop. It compares each entry's label, size and URI against nameTemp, sizeTemp and uriTemp, and on a match it calls remove(index) and then tempImageDatabase.removeOrderItem. The trouble is that remove shifts every later element one position left, and the loop then increments index anyway. So the element that moved into the current slot never gets checked. A run of consecutive matches loses every other one, and a match right after a removed match is always missed.

The smallest fix is to step index back by one right after each removal, so the same slot is checked again on the next pass. I'm choosing this over a reverse loop or an Iterator with removeIf because the loop bodies, conditions and database calls stay exactly as they are. The size() bound is evaluated on every pass, so it already tracks the shrinking list and there is no risk of going out of range. removeOrderItem will now run once per removed entry, which can mean more than once for the same name. It's probably harmless, but the database helper still needs a look. A test should put two or three identical matching entries next to each other, plus one non-matching entry, trigger each removal path, and assert that only the non-matching entry remains.